The application starts, but Hibernate ORM is never set up. Nothing builds the persistence unit's metadata, registers the persistence provider or starts the persistence units. Injecting a Session or StatelessSession for "keycloak-default" therefore cannot work. Keycloak's JPA entities need to persist, load and track changes through the container.

ApplicationImpl runs a fixed list of startup tasks. In the static part, SyntheticBeansProcessor$initStatic1190120725 runs and then ArcProcessor$initializeContainer. In the runtime part, SyntheticBeansProcessor$initRuntime975230615 is followed by the OpenTelemetry and router tasks. No HibernateOrmProcessor step is in either list. The container is built with an empty listener list, so nothing builds the unit's metadata. The comment there already names HibernateOrmProcessor.startPersistenceUnits as a reader of proxykey129, but that step never runs.

I'll add HibernateOrmProcessor$build241564111 to the static part, after the synthetic-bean init and before initializeContainer, because initializeContainer will read proxykey97 as its only listener. Order matters: if it runs after the container, that lookup probably finds nothing. In the runtime part I'll run setupPersistenceProvider and then startPersistenceUnits after initRuntime. By then the datasource beans and the runtime synthetic values exist, and the container must already provide JPAConfig and the transaction beans. TransactionSessions and QuarkusArcBeanContainer have to become beans in the components provider.

The test should start the app, persist and re-read an entity with its association, check dirty tracking on a change, and insert through a StatelessSession.